The train waiting cards no longer build against the item's current view binding: the line icon and the approximate-time label are exposed under different names than the adapter uses. The adapter should work with the binding as it is now, with no visible change. Each card still shows the line name (empty when missing) in the line's colours, keeps the icon at least 40dp square, registers each icon only once when holders are recycled, and keeps the approximate label hidden, because the amount text's drawable already shows whether a time is theoretical or real.

The view holder's bind step in TrainWaitingAdapter reads two views from its binding. The first is livLineIcon. The adapter sets the plain line number on it, gives it a 40dp minimum width and height through ViewUtils.dpToPx, and adds it to the adapter's item list if the list does not already contain it. The second is tvApproximateWaitingTime, which it hides with ViewUtils.gone. The item binding now exposes these views as lineIcon and date, probably because the ids in the item layout were renamed. The old field names no longer resolve, so this class does not compile.

I will point every reference at the new fields and leave the logic as it is. That covers setPlainLineNumber, the two minimum-size calls, the contains check and add, and the view that gets hidden. I could rename the layout ids back instead, but other code probably relies on the new ids by now, and following the binding is the smaller change. The name date for the approximate label is unclear, so I need to check in the layout that this really is the same label and not a visible date field that would vanish by mistake. The strings passed to Intrinsics.checkNotNullExpressionValue still say "livLineIcon" and "tvApproximateWaitingTime". They only label a null-check failure, so I am leaving them as they are.

A test should bind a TrainTimeVO with a null line name and check that the text is empty and the colours are passed through unchanged. It should check that the icon's minimum width and height both equal 40dp converted to pixels. Binding the same holder twice must leave exactly one icon in adapter.getItems(), and the approximate view must end up gone.